Poker games never appear on the game map. When the poker list is opened and the map is requested, no poker tables are marked, though bingo and table games do show their locations. Poker games that come with coordinates should be placed on the map the same way.

Today, parsePokerItemToGameItem in PokerAPI copies the id, name, description (from htmlText) and image URL into a GameItem. It never reads the poker coordinates, so gamePositions keeps its initial empty list. Its doc comment says this outright. Bingo and table parsing already add a position when both coordinates exist. I'll do the same here: add one GamePosition from xPos and yPos only when both are non-null. That way an item missing either coordinate stays off the map and does not get a point at a made-up origin. I'll add to the existing list rather than replace it, and update the doc comment on GameItem.gamePositions so it names poker along with bingo and tables. The precondition that pokerGameImage is non-null still applies.

This only helps if the map gets the positions themselves. AbstractGameFragment.gotoMapGameView currently hands over the adapter's items under KEY_EXTRA_LIST_GAME_POSITION, but the map probably reads an ArrayList<GamePosition>. So that method needs to flatten every item's gamePositions from the full, unfiltered list. A test should pin down the number of map points drawn after filtering the poker list. It should also check that a slot standing at two places yields two points.